The refresh listener for the income list schedules an inline lambda, 1000 ms after a refresh starts, to reopen load-more and hide the footer. The sibling screens are moving their delayed callbacks onto named runnables. This listener should follow the same pattern and keep the same behaviour.

Today onRefresh in MyIncomeRefreshListener checks isHxLoggedIn and a non-empty user id. If both hold, it asks the presenter to load incomes and posts a lambda with a 1000 ms delay. The lambda calls setLoadComplete(false) on mXRefreshView and footer.show(false). IncomeDetailRefreshListener has the same lambda, and MyIncomeActivity and WaitingCreatePlanFragment are getting the same treatment. I want this listener to match them.

I'll move the body into a static runRefreshRetry(MyIncomeRefreshListener owner) that reaches the view through owner.activity. Then I'll post MyIncomeRefreshRetry.create(this), which I still need to write so that it calls that method. The delay, the login guard and the super.onRefresh call stay the same, and so does the else branch that prompts login. A test should check that after a logged-in refresh and 1000 ms, load-more is reopened and the footer is hidden. It should also check that nothing is posted when the user is logged out.